ImageLoader does not build cleanly against the public Glide API. It depends on helper types with unclear names, and its retry action comes from an unrelated ads package. I want it to use Glide's normal request manager and clear calls directly. After a network failure, the retry should simply reload the current image URL into the same view.

Today `retryRunnable` is built from `com.unity3d.services.ads.gmascar.managers.a_2(this, 11)`. That is a class from an ads SDK with an unclear meaning, and `ImageLoadListener` posts it after an IOException failure. Both clear calls wrap the view in `o_2(...)` before handing it to `clear`. Glide's `RequestManager.clear` takes a View directly, so the wrapper is unnecessary. I will import `RequestManager` under the alias `GlideRequests` so the existing casts keep reading the same. I will then pass `imageView!!` straight to `clear`.

For the retry I will write a plain `Runnable` that calls `loadImage(it, clearImage)` when `url` is non-null. It reads `url` when it runs, so it reloads whatever URL is current, not necessarily the one that failed. When `url` is null it does nothing. I should confirm that `loadImage` probably takes the URL plus the `clearImage` flag. `ImageLoadListener` also has to change. It should implement Glide's `RequestListener<Drawable>` instead of `v6.e_2`, and its override signatures need to match that interface's nullability. Tests should pin two things. First, the view is cleared before each new load. Second, a retried failure triggers a load of the current URL.